The tooltip popup still looks up its layout and display-time integer through the old infra id holders. Those holders are being retired in favor of the app's generated resources and the messaging setup value classes. The tooltip should resolve the same resources through the current sources so it keeps building and showing correctly.

Right now TooltipWindow's constructor inflates its content view from LayoutIds.lpinfra_ui_tooltip_layout and reads displayTimeMs from IntegerIds.lp_mic_tooltip_display_time_ms. Both come from the app.infra id classes, as does the ViewIds import. Those classes are going away as resource lookups are consolidated. So the tooltip has to point at the real layout id, R.layout from com.evtario.sportpesa.ke. It also has to read the integer through IntegerValues and the views through the ViewIds in app.messaging.ui.setup. I could keep a thin infra shim instead, but that just keeps two sources of truth alive.

The resource names themselves stay unchanged, so behavior should be identical. I still need to check that IntegerValues and the new ViewIds define every name this class uses, and that other callers of the infra classes are moved too. A test should confirm the tooltip inflates the expected layout and honors the configured display time.